Screens hosted by VKActivity and its subclasses have no quick way to know whether they run on a tablet. Each one has to ask the screen helper itself. Subclasses need that answer ready from creation on, so they can pick a tablet or phone layout and behaviour.

Today VKActivity only holds the CompositeDisposable and the FragmentNavigationController. It keeps no record of the device class, so any subclass that lays itself out differently on tablets has to call Screen.isTablet(this) wherever it needs the answer. The new dialog-style host code also checks Screen.isTablet(this) itself. I want a protected isTablet field that VKActivity fills once in onCreate, right after super.onCreate, so subclasses can read it from their own onCreate after calling super.

I prefer a field over a getter that recomputes, because it is cheap and the value should not change for one activity instance. A configuration change recreates the activity and computes it again. One edge case: the field is false until onCreate runs, so subclasses must not read it earlier, for example in field initialisers. To cover this, a test should build a VKActivity subclass under a tablet qualifier and under a phone qualifier and check the field after creation.